In the DAO base class, calling deleteDirectly or updateDirectly does not reliably delete rows or mark them as deleted, and the returned boolean does not say whether any rows changed. Both should actually modify the table and return true only when at least one row is affected.

Right now both methods build a raw DELETE or UPDATE string in newQuery and hand it to db.query with the values copied into a String array. A query call is meant for reads. Passing a write statement through it and then judging success by the returned cursor's count is unreliable: the modification may not run, and a write statement yields no result rows anyway. So isExit probably never reflects real affected rows. I'll switch to db.delete with the table name, the where clause and the same String-converted arguments. For the soft delete I'll use db.update with getValues(true), which probably produces the content values that set the is-deleted column, though I should confirm that getValues(true) sets exactly getIsDeletedColumn to 1. In both cases isExit becomes whether the returned count is greater than zero.

To keep the change small, I'll leave the cursor variable in place and set it to null. The existing try block is then skipped harmlessly, and newQuery becomes unused. The copy into a String array still assumes every value is a String. A test should check that a matching where clause returns true and really removes or flags the row, and that a non-matching clause returns false.